The app keeps its global state and SDK setup in two application classes. One is the demo one from the ilop demo package, the other is the app's own MyApplication. Screens read flags like isAPPHave and isFistCome, the shared myDataBase, and the native-page URL handler from the demo class. SDK initialisation also goes through the demo helper. This split is confusing and easy to get wrong. All of these should come from the app's own application class, so the demo class is no longer depended on.

Today MyMainActivity checks DemoApplication.isAPPHave to decide whether to do the main-process setup. When it registers native pages with RouterExternal, it passes a DemoApplication.NativeUrlHandler. The comment there even notes that it deliberately uses the demo handler rather than the one in MyApplication. Other screens follow the same pattern. FirstActivity and StartActivity call SDKInitHelper.init. The modify-name, modify-user-info and My fragment screens use DemoApplication.myDataBase. So state is probably split, because nothing shown guarantees the two classes agree. I am moving every one of these references to MyApplication in one pass rather than bridging the two classes. Keeping a delegate in DemoApplication would just preserve the duplication. In this file that means swapping the isAPPHave check and the handler type, fixing the comment, and dropping the demo import.

MyApplication needs to expose public static isAPPHave, isFistCome and myDataBase. It also needs a static NativeUrlHandler that takes the navigation configure, and a static onInit(Application). That last one replaces SDKInitHelper.init, and it needs checking that it does the same initialisation. Ordering stays the same: the weak reference is still set before the process check, and the bundle name is still set before init. A test should confirm that native navigation codes route correctly through MyApplication's handler. It should also confirm that the first-run flag and device-database edits still persist.